Pulling down to refresh the insight screen is wired to an unclear class from an unrelated ad-library package, so nobody can tell what a swipe does. A swipe should reload the categories and the blogs of the category currently shown, with that behaviour readable in the app's own code.

Right now InsightFragment sets the refresh colour and then, when swipeRefresh is non-null, hands it a listener built as new o0_2(this). That class comes from the com.applovin.exoplayer2.a package. Its name says nothing, and it has no obvious link to insight content. What it does on refresh is unclear, and the fragment's refresh depends on an ad SDK's internals. I'll replace it with a small named listener in app.insight.ui whose onRefresh calls fragment.getViewModel().loadInsightData(fragment.selectedCategory).

An inline lambda would also work. I prefer a named, documented class because it states the intent and keeps the fragment setup short. The existing null check on swipeRefresh stays as it is.

The listener lives in another package, so getViewModel() and selectedCategory have to be reachable from there. I still need to check their visibility. Nothing here stops the spinner. I expect LoadingStateCollector to stop it when loading ends, but I need to confirm that, including on failure. I also need to check how loadInsightData handles a selectedCategory that hasn't been set yet.

A test should pin down two things:
- a swipe calls loadInsightData with the current selectedCategory;
- the spinner clears after both success and error.